The base class for screens that hold their content as child fragments in R.id.fragmentHolder is called BaseFragment3. The name says nothing about what it does, which makes the order and menu holder screens harder to understand. Give it a name that describes its role.

BaseFragment3 is an abstract base that extends ContainerFragment. It keeps child screens in R.id.fragmentHolder and names back-stack entries by tag so callers can pop back to them by name. It also gives a current child that implements FragmentCallbacks the first chance at a back press. OrderHolderFragment and MenuHolderFragment both extend it. The numeric suffix hides all of this. I'm renaming the class to HolderFragment because it describes the role and matches the "HolderFragment" suffix its subclasses already use. I'm not folding it into ContainerFragment, because that would change behaviour instead of only clarifying the name.

The rename moves the class file and changes its declaration. Every import and extends clause has to follow it, in OrderHolderFragment and MenuHolderFragment at least. I still need to search the project for any other reference, such as other subclasses or javadoc. No behaviour changes, so the main check is that the project compiles. Existing back-press and pop-by-tag tests for the holder screens should pass unchanged.